In QubeNotifyManager, isServiceEnabled() is hard to read because its locals have unclear names: a boolean called "z" and an "etc_hbEnv" int. The method should read clearly, with names that say what they hold, and behave exactly as before.

Right now isServiceEnabled() reads hbEnv from etcConfig. If the value is -1 it calls reloadEtcInfo() once and reads it again. It then returns true only if the value equals 1. The logic matches the doc comment above it, but the names get in the way. "z" tells a reader nothing about the result. "etc_hbEnv" is in snake case, which doesn't fit the camelCase used elsewhere, such as etcConfig and getHbEnv.

I'm only renaming the locals, to "enabled" and "hbEnv". The control flow stays the same. I could shrink the method to a single return of hbEnv == 1 after the reload check, but I'm holding back so the change is easy to verify as behaviour-neutral. Because these are method locals, no other code needs to change. A test should check four cases: it returns true for 1 and false for 0 or any other value, and for -1 it reloads exactly once and then uses the new value, with a second -1 giving false.